ListTrendsOfUserResponse does not use the standard protobuf runtime API. It imports types from an unclear j.i.d package and calls single-letter methods such as input.i(), output.b(...) and CodedOutputStream.f(...). This makes the class hard to read and hard to maintain, and it does not line up with the sibling message classes, which are moving to com.google.protobuf. The message should build against the normal protobuf types and methods. It should parse, write and size field 3 (totalCount) exactly as it does today.

Right now the class pulls AbstractMessageLite, AbstractParser, CodedInputStream, ExtensionRegistryLite, Message, Parser, RepeatedFieldBuilderV3, SingleFieldBuilderV3 and UnknownFieldSet from j.i.d. For field 3 it uses three unclear calls. In the parse loop, tag 24 (field 3, varint) reads via input.i(). writeTo emits it via output.b(3, totalCount_). getSerializedSize adds CodedOutputStream.f(3, totalCount_). The names tell nothing, but from context they are the int32 read, int32 write and int32 size calls. Those map to readInt32, writeInt32 and computeInt32Size.

I'm switching the imports to com.google.protobuf and swapping those three calls for the named equivalents. That matches what the other message classes are doing (LoadCommentResponse, DebatingGameStatusProto, ListAnswersResponse). A local shim mapping the old names would keep the file unreadable and diverge from those siblings, so I'm not taking that route. totalCount_ is an int field on tag 24, so int32 is the correct encoding. uint32 or sint32 would change the negative-value and zigzag behaviour.

One edge case is the skip-when-zero rule. writeTo and getSerializedSize must both keep the `!= 0` guard, or the memoized size won't match the bytes written. Both guards stay untouched. The rest of the file probably still has other unclear calls, such as the readTag or readMessage equivalents, which still need a look. A test should round-trip a response with a nonzero and a negative totalCount. It should assert that getSerializedSize equals the written byte length, and that zero is omitted from the output.